Tapping an unknown-message view can crash the app when no installed app can open its link. Because these views are reused in a list, they can also keep a title, text or link left over from an earlier message. Tapping should fail quietly, and each bind should fully reset what the view shows.

Right now the click listener fires an ACTION_VIEW intent for `url` with FLAG_ACTIVITY_NEW_TASK and no guard. If nothing resolves the intent, `startActivity` throws ActivityNotFoundException and the app goes down. I'll wrap the call and catch that exception without doing anything. I could check `resolveActivity` first, but that can miss cases on newer Android versions because of package-visibility limits, so catching the exception is simpler and covers more. There's nothing the user can act on, so I'm not adding feedback for now.

The second problem is that `bind` returns early when `object` is null, leaving the previous title, text and `url` in place. That matters because the view takes an AbsListView and is probably recycled. A stale `url` is the worst part, since tapping would open the old link. When `object.title` is null, the old title also stays. So the null path should reset the title to the default string, clear the text and set `url` to null, and a null title should fall back to the default string. Tests should bind a message with a link, then bind null, and check that all three fields are reset. A second test should tap a link nothing can handle and confirm the app doesn't crash.